The achievement level classes expose their description, name, type, level number and background colour through Java-style getter methods such as getDesc() and getBgColor(). Kotlin callers have to call these explicitly instead of reading properties. We want these values exposed as idiomatic Kotlin read-only properties, with every caller updated, so the achievement code reads naturally and stays consistent.

Today AchieveLevelInfo reaches into its level through method calls. statusBgColor falls back to level.getBgColor() when the status is not INCOMPLETE. tip1 and tip2 both start from level.getAchieveType(), and tip1 uses level.getDesc() for levels that are neither move-distance nor active-day. Subclasses like AchieveTotalStepLevel and AchieveMoveDistanceLevel override these as functions. I'm turning the base-class members into abstract vals that each subclass overrides with a get() body. I'm choosing computed getters rather than stored values because AchieveMoveDistanceLevel's desc reads a string resource through AppInitProvider.app. Resolving that when the property is read keeps the behaviour it has now.

AchieveLevelInfo only needs the call sites switched to desc, achieveType and bgColor. Its logic, including the metres-to-kilometres rounding and the INCOMPLETE branches, stays the same. Every other subclass and caller has to move at the same time, or the build breaks. The card view already reads level.achieveType, and I'll check the rest of the project for leftover getX() calls. Any Java callers probably still compile, because a Kotlin val exposes the same getter names. A test should check that statusBgColor gives the common incomplete colour for INCOMPLETE and the level's own bgColor otherwise. It should also check that tip1 and tip2 produce the same text as before.